The news list already shows the channel's ad and reports its exposure, but the article screen shows no ad. Each article should show its channel's ad, labelled as an ad, under the article text whenever the article data includes one. That ad should report an exposure, tagged with the user id, each time it comes on screen, the same way the list ad does. Advertisers then see ad exposure inside articles as well as in the list.

Right now NewsDetailActivity fills in the article's title, text and image when its data arrives. It ignores any "ad" entry, so the ad under an article is never shown and never counted. The list already counts its ad through AdReporter.report, passing an AdLoaderCallback whose getAdId gives the ad id. I probably want the same path for the article ad, so both exposures reach the server in one form with the app id and user id. I should check that the layout has a hidden AdFrameLayout with id news_detail_ad holding a news_ad_title TextView, and that the newssdk_ad_label string exists. When the article contains "ad", I'll make that frame visible and set its title to the label plus the ad title. I'll report from the frame's AdVisibilityCallBack onVisible, not once when the ad is set up. The ad sits below the article and may only come on screen after scrolling, so reporting early would count ads nobody saw. If there is no "ad" key, the frame stays hidden.

The module test should pin this down. After the list scroll there should be exactly one exposure of news-ad-tech for u-exposure. After opening the article and scrolling to the bottom, the count should be exactly two. A check that only looks for the string to be contained would pass even if the article ad never reported, so the test has to count exact matches.